StorePresenter no longer compiles against the reworked BasePresenter in the core package. BasePresenter is no longer generic over its view type, and composite subscriptions are now registered differently. The store screen presenter needs to build and attach again. Its user-stream subscription must still be disposed along with the presenter's others.

StorePresenter extends BasePresenter<StoreFragment>. It overrides attachView(view: StoreFragment) and registers its user subscription by calling addToComposite(observer). The base class has evidently dropped its type parameter, so the generic supertype and the typed override no longer match anything. The registration helper is apparently now an extension on the disposable rather than a function that takes it as an argument. I need to check the exact signature in BasePresenter. The no-argument form observer.addToComposite() is probably an extension declared inside the base class. It only resolves here because StorePresenter is a subclass.

The fix is to extend plain BasePresenter() and override attachView(view: Any?) so the signature matches the base. I won't keep the typed parameter as an overload, because that would not count as an override. The presenter still forwards to super.attachView, which keeps the base bookkeeping intact. The Logs::e error handling on the user stream stays as it is. The view is not used beyond that call, so losing the StoreFragment type costs nothing here. Other presenters probably need the same adjustment. A test should attach a view, then detach or destroy the presenter and confirm the user subscription is disposed.